Tapping a link inside the web view dialog crashes the app when no installed app can open that link, for example an unusual URI scheme. The tap should simply do nothing in that case, with no crash, and the dialog should stay open.

When the web view's URL loading is overridden, the dialog handles each link in order. A link starting with CLOSE_URL dismisses the dialog. Otherwise, if ModuleEngagement.processHiveEngagement does not consume it, the code calls activity.startActivity with an ACTION_VIEW intent for the parsed URI. Android throws ActivityNotFoundException when nothing resolves that intent. Because nothing catches it, the exception leaves the override callback and takes down the host app. Links from web content are not under our control, so this can happen in ordinary use.

I could check resolveActivity on the package manager first. That check can disagree with the launch on newer Android versions because of package visibility rules, so catching the exception around startActivity is simpler and more reliable. I'll swallow it quietly and keep returning true, so the web view still does not try to load the link itself. A test should fire an unresolvable scheme and confirm there is no crash and the dialog is not dismissed.